The order-history screen has three problems. Its network requests keep running after the screen is closed, and their responses still touch the loading dialog, the list and the adapter of an activity that no longer exists. If a refresh and a load-more overlap, a response can be handled as the wrong page: a first-page result can be appended, or a later page can replace the whole list. A later page that comes back successful but with no data crashes the screen. Closing the screen should cancel pending work, and each response should be handled as the page it asked for.

Right now getData builds a parameter map from shopId, page and a fixed pageSize of 10. It fires getfoodorderlist on the io scheduler, observes on the main thread, and subscribes an anonymous BlockingBaseObserver. The result of subscribe is thrown away, so nothing can cancel the request. Inside onNext the code dismisses the loading dialog and checks getSuccess() == 1. It then decides whether to replace or append by reading the activity's current page field. onError also dismisses loading and shows a toast.

I see three separate faults. First, the request is never cancelled. When the user leaves while a request is in flight, onNext or onError still runs against a destroyed activity: it dismisses a dialog, mutates mDataBeanList and calls notifyDataSetChanged on the adapter. Second, page is shared mutable state. doRefresh sets it to 1 and doLoadmore increments it, and both call getData at once. So the value read in the callback is whatever page is when the response lands, not what was requested. A refresh followed quickly by a load-more makes the page-1 response take the append path. A load-more whose response arrives after a refresh makes a page-2 result take the replace path. Third, the first-page branch already checks for null or empty data, but the else branch calls addAll(getData()) unguarded, and addAll on null throws.

For cancellation I'll keep a CompositeDisposable on the activity and dispose it in onDestroy, before calling super. The subscription then needs to hand back something disposable, so I'll switch to subscribeWith. BlockingBaseObserver should already be a Disposable, which makes the returned observer addable, but I want to confirm that against the RxJava version in use. I considered a single Disposable field that cancels the previous request on each call. Refresh and load-more legitimately overlap, though, and silently killing one of them changes behaviour. A composite tracks all of them, so I prefer it. Checking isFinishing() inside the callbacks would also work, but it leaves the network work running and scatters checks through the observer.

Once disposed, a CompositeDisposable disposes anything added to it immediately. Even so, doRefresh and doLoadmore should return early when mDisposables.isDisposed(). A late refresh or load-more callback from the refresh layout then does not bump page or build a request at all. In that case finishRefresh or finishLoadmore is skipped too, which is fine for a screen that is going away.

For the page mix-up I'll capture the page into a final local requestPage when the request is built and branch on that in onNext. The replace-or-append decision then follows the request, not whatever page has become since. I am not reordering responses. If two responses arrive out of order, the list can still end up in an odd order. That is a bigger question than this fix, and the capture at least stops the replace and append decisions from being swapped. For the crash, the non-first-page branch becomes an else-if that appends only when getData() is non-null. A null later page then leaves the list unchanged, and notifyDataSetChanged still runs.

A test should pin down four things. Destroying the activity with a request pending produces no onNext or onError effects. Refresh then load-more, with responses delivered after both calls, replaces the list with the page-1 data and appends the page-2 data. A successful later page with null data neither throws nor changes the list. Calling doRefresh or doLoadmore after destroy leaves page untouched and sends no request.